The repositories that read network responses still fetch the payload with the Java-style `getBody()` call. Kotlin flags this, and the code reads inconsistently. The response body should be read through the Kotlin `body` property everywhere, with every repository returning exactly what it returns today.

In `MallBackpackRepository`, each `processResponse` override reads the payload with `response.getBody()`. The gift show list and backpack show list requests return that payload unchanged. The gift receive request wraps it in `BackPackGiftRes`. Kotlin exposes a getter as a property, so the explicit call is only a style issue. It could also be a compile error, if `ApiResponse` probably now declares `body` as a Kotlin property and no longer offers a Java getter. I still need to check which of these holds. The fix is to use property syntax. I am not adding a helper, because that would hide a one-word access behind more indirection.

`GameListRepository` follows the same pattern on `ApiSuccessResponse`, so I update it in the same pass. I also need to search the project for any other `getBody()` callers on these response types. Behavior must not change. A test should confirm that each `processResponse` returns the same body instance, or a `BackPackGiftRes`/`GameResEntity` built from it.